Spine visual effects, such as the "vfx_word" pop-up and the "vfx_add1" burst, are reached through a generic grab-bag helper. Its name says nothing about what it builds, and at least one caller uses a different entry point for the same job. The effect helper should have a clear, single spine-effect name that every game world and stage calls consistently, with no change in behaviour.

Right now this world's tap handler plays a one-shot "vfx_add1" at `target.getAlignedPointInt(49)`. When `effectAction` is null or not running, it also builds a "vfx_word" effect at the target's x and half the world height, picks a random "effect_N" and plays it. Both go through `EffectUtil`. The calls themselves are fine. The trouble is the helper's vague name, and that callers elsewhere disagree: ReviewGame145World calls a bare `create` while everyone else calls `createSpineEffect`. I'm moving the helper to `SpineEffectFactory` with `playSpineEffect` and `createSpineEffect` as the entry points. I'm not adding wrappers on each world, because that would spread the same logic across many classes. Here that means swapping the import and the two call sites. The arguments and the chained `.withRandomEffect(...).play()` stay as they are, and so does the voice-overlap guard.

The rename touches every caller. Besides this file that includes ReviewGame151, 195 and 145, MScene26 and AlligatorDressUpStage, and probably more, so I should search the whole project for leftover `EffectUtil` references. Callers chain different builder methods after `createSpineEffect`: `withSound`, `animation`, `setAnimation`, `withAnimations`, `withRandomEffect`, `delay`, `setScale`, `start` and `play`. `playSpineEffect`'s return value also takes `setTask`. The factory's builder needs a look to confirm it still offers all of them. A compile of the whole project is the main check. A small test could confirm that `playSpineEffect` adds an effect at the given position.